On the feedback screen, attaching several pictures at once goes wrong in three ways. Pictures uploaded in the same moment can end up under the same storage key, so one silently replaces another and the feedback record points at duplicates. If a picture fails to upload, for example because the file vanished after it was picked, the user is never told. And if someone refuses storage access, the screen immediately asks again, even after a permanent refusal. Each picture should keep its own key, a failed upload should produce a visible message, and a firm refusal should stop the prompts. These behaviours need tests so they stay fixed.

The feedback tests currently cover signing in, typing content and submitting, ending with the "举报成功" toast. Nothing exercises picture uploads or the permission path. In the activity, the upload key is built from "yaoyue", the user id and System.currentTimeMillis(). When two selected images go through the upload loop within the same millisecond, they get the same key. The completion handler only adds the key to mSelectUrl when info.isOK(), so a failed upload is dropped without a word. In onRequestPermissionsResult, any refusal leads straight back to ActivityCompat.requestPermissions, whether or not the user has refused for good.

On the activity side, I plan to add the image's position in mSelectImages to the key. I prefer this over a random suffix or a longer clock because it keeps the key readable and stays unique within one batch. A failed put will show "上传图片失败，请稍后再试". The re-request will only happen when shouldShowRequestPermissionRationale says it makes sense, and the "需要您的存储权限!" toast will still show in every refusal case. I will also add an onError to the submit callback that dismisses the progress dialog. The upload and photo album screen and the dynamic release screen have the same problems, and their tests are getting matching cases.

For the upload test, I grant both storage permissions, sign in, and pick two pictures through img_add1 using Me.pictures. Then I delete b.png from the cache directory to imitate a file that disappeared after it was picked. I count occurrences of "upload yaoyue" plus the user id in Me.backendLog() before submitting, and afterwards I wait for both the failure toast and exactly one more upload. Counting with split and limit -1 keeps trailing matches in the count. Then I pick a.png and b.png again through img_add3 and submit. Once the activity is finishing, I take the url part of the logged "User/Feedback {content=..., url=...}" entry. I assert it holds two comma-separated keys and that they differ. The content string includes Me.phone(), so the split lands on this test's entry and not an earlier one. The exact set of images the second submit carries depends on how the activity keeps its selection after a failure, and that still needs a look when I run it.

For the permission test, I don't grant anything and click img_add1. I record getLastRequestedPermission from the shadow, then call onRequestPermissionsResult directly with both permissions denied. assertSame against the recorded object shows that no new request was made. Under Robolectric, shouldShowRequestPermissionRationale probably returns false here, which matches a permanent refusal. The toast text is still checked.

Imports for Activity, PackageManager, File, assertNotEquals and assertSame come along with these tests. The onError dialog fix is not covered by these two tests, so it relies on review rather than a regression check.